Several player controls misbehave. The repeat menu item always switches to "repeat current song", and the shuffle item always turns shuffle on, whatever the current mode is. Rotating the screen or coming back to the app can restart playback from the launch track even though something is already playing or paused. The elapsed-time display can blink or tick faster than once per second after the screen is left and reopened. Loading track details can crash when no playlist is set. I want repeat to cycle and shuffle to toggle from the real current mode. Playback should start only once per real launch. The progress display should stay steady.

In the options handler, the repeat branch switches on getDefaultRepeatMode(), which always gives OFF, so it always takes the OFF case and sets ONE_TRACK. The shuffle branch compares getDefaultShuffleMode() to SEQUENTIAL. That method seeds its local with SEQUENTIAL, so its null check never passes and the playlist's own mode is never read. As a result the toggle can only turn shuffle on. For repeat I'll switch on playlist.repeatMode when a playlist exists and keep getDefaultRepeatMode() only as the fallback. That gives the OFF, ONE_TRACK, ALL_TRACKS cycle from where the user actually is. For shuffle the smaller fix sits inside getDefaultShuffleMode(): start the local at null so the existing branch reads playlist.shuffleMode. Since the PLAYLIST_LOADED path probably goes through the same helper, the loaded playlist now keeps the current shuffle mode while repeat still resets to OFF, and I'll reword that comment to match. Whatever the method does after the playlist branch when playlist is null still needs a look, so the result is never null.

The unwanted restarts have two causes. In onCreate, autoPlayTrack is read from the intent every time, so a configuration change recreates the activity with the same "AutoPlayTrack" extra and plays it again. I'll read it only when savedInstanceState is null. The second cause is that, once the service connection is up, playTrack runs for either autoPlayTrack or autoPlayOnLaunch without checking what the service is doing. I'll guard both calls with one condition: the service is stopped, or it is paused on a different playlist, checked with isSamePlaylist against audioService.getPlaylist(). Playing, or paused on the same list, means the user already has a session, and starting again would override it. The flags are still cleared either way, so a skipped start does not come back on the next connection.

The progress loop posts progressRunnable on currentTimeView one second ahead. That post happens again on every service connection, and nothing removes the earlier one. Each reconnect adds another chain, which is probably why the time ticks too fast. Before posting I'll remove any pending progressRunnable so only one runs. In the teardown that unregisters playlistReceiver and drops the cached views, I'll stop blinkTimer, make currentTimeView visible again, and remove its callbacks before the views are released. The comment there says onStart and the service connection restart them, and I still need to check that both really do. Without this the handlers keep running against a view the activity no longer holds. Restoring visibility matters because the blink may stop while the view is hidden.

In the track-info loader, this.playlist.folder is read without a null check. A playlist that is missing or cleared throws there. I'll give the folder as null in that case so the existing empty check falls through to the bare track uri.

Edge cases: if the service is paused on the same playlist and the launch asks for a different track index, playback does not start. That is in line with treating a live session as the user's. A null playlist on the repeat item falls back to getDefaultRepeatMode(), which gives OFF, so the first tap still sets ONE_TRACK.

Tests should pin down the following. Repeated repeat taps go OFF to ONE_TRACK to ALL_TRACKS and back. Two shuffle taps return to SEQUENTIAL. After a rotation with an AutoPlayTrack extra, the track does not start again. A playing service is not restarted when the activity reconnects. After several stop and start cycles, the elapsed time advances once per second. Track info loads without a crash when the playlist is null.